The shared WwUtil helpers are being moved to a clearer, consistent set of names: array emptiness checks, the current-activity lookup, the simpler start-activity entry point, and others. The old names are going away, so this engine's callers of the old helpers have to move too, or the build breaks. Nothing a user sees should change. App arch nodes must still convert with the same empty-list handling. The customer service, group management, resign, moments and document entry points must still open from the same foreground activity, with the same launch behaviour.

This engine calls several WwUtil helpers by their old names. The arch-node transfer uses WwUtil.isLongsEmpty for two things. It returns early with callback.call(0, 0L, 0L, null) when userIds and partyIds are both empty and useSaasCorp is false. It also turns empty userIds, partyIds and openVids into null before calling TransferAppArchNodes2QYHArchNodes. The jump handler for 10067, 10088, 10134 and 11007 reads WwUtil.getTopActivity. So do the three document-opening paths: openDoc and the two preview activities. Cases 10088 and 11007 launch through WwUtil.startActivitySafely(activity, -1, intent, false).

WwUtil's helpers are being renamed across the project. The other call sites already move at the same time: dip2px becomes dpFloatToPx, checkNotNull becomes assertNotNull, prepareActivityFinish becomes onActivityFinish, and so on. For this file the new names are isEmptyLongArray, getCurrentActivity, and a two-argument startActivitySafely(activity, intent). I am only swapping names, and dropping the -1 and false arguments to startActivitySafely. The comments here set the contract I have to keep: empty arrays go to the service as null, openVids alone do not trigger a call unless useSaasCorp is set, and these routes open from the current or top activity.

I could keep private aliases with the old names, or wrap the calls locally. I won't. That would leave this file behind while every other caller moves, and it would hide whether the new helpers really match. I also leave ActivityStackManager2.getInstance().getTopActivity() in case 10167 as it is. It is a different class, and the rename does not touch it.

There are three equivalences I still have to check in WwUtil before trusting the swap. First, isEmptyLongArray has to treat null as empty, just as isLongsEmpty did. If it doesn't, a null userIds with a null partyIds would go past the early return, and a null array could reach the service in a different form. Second, getCurrentActivity has to return the same foreground activity as getTopActivity, including what it returns when nothing is in the foreground. Third, the two-argument startActivitySafely has to default to request code -1 and to false for the last flag. If its defaults differ, 10088 and 11007 would launch in a new way. That last one is probably true, but I haven't confirmed it. startResignEntranceActivity keeps its own -1 argument, since that belongs to that method and not to the helper. The useSaasCorp corpId swap does not change.

The other files in the same change rename more than this engine needs. One of them also splits QQXMailAccount's single saveToDatabase into several save steps plus a refresh of the account list. That doesn't touch anything here. For this file, the work ends once no old WwUtil name is left in it and it compiles against the new helpers. The switch-case numbers and the welcome-page branch in 11007 do not change.

A test should pin down the transfer's edge cases. With null or zero-length userIds and partyIds and useSaasCorp false, the callback fires at once with zeros and null, and the service is not called. With only openVids and useSaasCorp false, there is still no service call. When the service is called, every empty array arrives as null and every non-empty array arrives unchanged. For routing, a check should confirm that 10088 and 11007 start their intents from the current activity with the same request code as before. The document paths should pass that same activity to openDoc and to the preview starters.